In the Words3 app, referrals still run on the older Words2 referrals manager. Everything that asks for a referrals manager gets that older one, including the Application, the React Native bridges and the referrals screens. The app's own referrals manager, which brings Branch, the referral completion dialog and the mystery box rewards, is never used. The W3 referrals fragment also cannot be injected, so it has no presenter. One referrals manager should serve the whole app: the W3 one, behind the existing referrals binding. The W3 referrals screen should also get a working view graph, reachable from the app component.

Today the Words3 component sets `w2ReferralsManagerProvider` as a `DoubleCheck` over `W2ReferralsManager_Factory`. It is built right after `inventoryRepositoryProvider`, from the inventory manager and repository, the SMS invite manager, the user center, the HTTP remote service, the notification manager, the Application, the event bus and the exception logger. Every consumer of the `W2ReferralsManager` binding gets that instance. The `W3ReferralsManager`, which extends it, is never constructed, and nothing can inject a `W3ReferralsFragment`.

The W3 manager needs far more than the W2 one. It takes the claimable manager, the referrals EOS config, the user agent, Branch, the game center, the ZTrack helper, the lapsed user manager, the FTUE v4 manager, the welcome FTUE navigator factory, the game notification manager, the mystery box repository, the popup manager and a completion dialog presenter factory. Several of these are probably written well after the point where the W2 binding is set now, so I can't just swap the factory in place. I also don't want to move the W2 line later, because other providers between the two points probably already capture `w2ReferralsManagerProvider`. Keeping both managers alive would be wrong too: there would be two referrals states, with the Application, the RN bridges and the screens each seeing a different one. So I turn `w2ReferralsManagerProvider` into a `DelegateFactory` at its current spot. Early consumers still capture a provider, and I set its delegate in the later initialize block, once the W3 graph exists, with a raw `Provider` cast, since the W3 type is a subtype.

The W3 graph contains a cycle. `W3ReferralsCompletionDialogPresenterFactory` takes the W3 manager, and the manager takes that factory. To break it, `w3ReferralsManagerProvider` is itself a `DelegateFactory`. It is created first and handed to the completion dialog factory, and then its delegate is set to a `DoubleCheck` over `W3ReferralsManager_Factory`. In the same block I add the Branch provider from `Words2AppDxModule`, `GetInventoryChangedNotificationUseCase`, the welcome FTUE navigator factory and `GetReferralsMysteryBoxRewardTypeUseCase`, which reads from the W3 provider. Because the delegate is a `DoubleCheck` and the W2 delegate points at the W3 provider, both bindings yield the same singleton. The risk is any `get()` on either delegate before it is set: that fails at init time, so nothing between the two points may resolve the manager eagerly.

For the screen, I add `newReferralsViewDxComponent` to the `Words2DxComponent` interface and implement it as a subcomponent. The activity and view come from `W3ReferralsViewDxModule`, each behind a `DoubleCheck`. `W3ReferralsPresenter` has no generated factory, so the presenter provider calls its constructor in a lambda. It passes in the W3 manager, the connectivity manager, a simple reward item presenter factory, a confirmation dialog navigator on the subcomponent's activity, the simple reward item data use case, the taxonomy helper, the tablet flag, the mystery box reward type use case, the create-game navigator factory and the referrals EOS config. The data use case and the taxonomy helper read from `w2ReferralsManagerProvider`, which now resolves to the same W3 instance.

Injection fills the MVP presenter, the view lifecycle relay and the exception logger, plus the adapter through `W2ReferralsFragment_MembersInjector`. That last part assumes `W3ReferralsFragment` is a `W2ReferralsFragment`, which still needs a look. The presenter provider is unscoped, so each injected fragment gets a fresh presenter. The relay and lifecycle listener are scoped per subcomponent.

Tests should pin down a few things. Building the component must not throw from an unset delegate. Injecting `W2ReferralsManager` and `W3ReferralsManager` must return the identical object, and that object must be a `W3ReferralsManager`. Injecting a `W3ReferralsFragment` through the new subcomponent must set a `W3ReferralsPresenter`, a relay and an adapter. Two separate subcomponents must produce distinct presenters.